The share model goes to the share receiver as an intent extra, and its analytics fields must come back whole after parceling. The custom creators for share clickstream analytics, page identity and client-side analytics should plug into standard Kotlin parcelize so the model round-trips correctly.

Today ShareLinkCreator implements lodging.arrays.ArrayCreator, with an extension writeToParcel and a readFromParcel. Its read side already tolerates a null source: the null case writes five nulls, and each one reads back as the text "null", so a non-null object always returns. The trouble is the interface. It is probably not what the parcelize plugin expects, and so a model that names these objects as type parcelers cannot use them. I move ShareLinkCreator to kotlinx.parcelize.Parceler, renaming the methods to write and create. The bodies keep the same field order and null handling. IdentityParcelCreator and ClientSideAnalyticsCreator get the same switch, and the annotations on SocialShareModel probably need a look.

A Robolectric test should write a SocialShareModel into a Parcel and read it back. It should assert that pageName, onClickAnalytics and selectedClickstreamAnalytics are equal to the originals, with several fields left null.